Several local variables in the calendar code have names that are vague or break Java naming conventions. The adapter's per-cell date calendar is called `c1`. Readers have to work out what it holds, which slows review of the today-highlighting logic. The names should describe their purpose, with no change in behaviour.

In the adapter's cell rendering, I build a Calendar for the cell's day by setting DATE, MONTH and YEAR from calendarDay. I format it with VoiceTagUtils.formatDateSlash and compare the result to today's formatted date to choose the text color. That Calendar is named `c1`. It sits next to `todayCalendar`, so the name hides that it is the cell's date. I'll rename it `cellCalendar` and update its uses. The set calls, the formatting and the equals comparison stay as they are. A bigger refactor, such as comparing calendar fields directly instead of formatted strings, would change logic and doesn't belong in a naming cleanup.

The same cleanup fixes two other names. In CalendarFragment, `bookmarkyear` becomes `bookmarkYear` in both its declaration and its comparison. In CalendarViewFragmentActivity, a local named exactly like its class, `CalendarFragment`, becomes `calendarFragment`, including its use in the fragment replace call. No test is needed beyond compiling and checking that today's cell is still colored.